The German fiscal service signs sales through a separate wrapper instead of `SalesTransactionProcessing`. That class does not fit the `FiscalService.Processing` contract the service state runs. Sales signing should go through it directly, with a failed start still returned without being finished.

Right now `SalesTransactionProcessing` is generic in `T` and implements `Processing<T>`. Its `process` takes non-null authentication data, a client reference and a `Source<T>`, and returns a `TransactionResult<T>`. `InitializedServiceState.run` calls `process` with named arguments (`source`, `reference`, `receiver`), and only `source` matches one of these names. The German service avoids the class and wraps `processData` in `FiscalUnitServiceState.ApplyToProcessing`.

I want the class to be a plain `Processing<Transaction>`. That means taking nullable `AuthenticationData`, `ClientReference` and `TseService.Source` and returning the `Transaction` itself. I probably also need to check that this matches the interface signature. The generic parameter adds nothing here, because this class only ever produces a transaction. I keep the `flatMap` over `Transaction.start`: a failed open transaction comes back unchanged, and only a successful one is finished with `processData`. The nullable arguments pass straight through to `start` and `finish`, so those probably need to accept null as well.

Elsewhere, `run` should call `process` positionally and build `StateResult` positionally. The German service should construct `SalesTransactionProcessing(processData)`. A test should check two things: a failed start is returned without `finish` being called, and a successful start is finished with the given `processData`.